Under GC pressure, NavigationManager.getInstance() can return null. A new instance is reachable only through a weak reference when it is read back, so a collection in that window clears it. The method should always return a live, non-null instance.

Right now getInstance() checks whether sInstance is null or its referent is gone, builds a new NavigationManager, and stores it only inside a WeakReference. It then returns sInstance.get(). The comment claims the object is returned "before the reference can be cleared", but that is false. Between the constructor finishing and the final get(), nothing strongly holds the object, so a collection can clear the reference and the method returns null. The null check has the same flaw: it calls get() once and the return calls get() again, and the referent may vanish between the two calls.

The fix is to read the referent once into a local, create a new instance into that local when it is null, wrap it in the WeakReference, and return the local. The local strong reference keeps the object alive until the caller holds it. I keep synchronized and the weak semantics unchanged, and I replace the misleading comment. A deterministic test is hard. A reasonable one calls getInstance() many times while forcing GC and asserts the result is never null, and that two calls made while a strong reference is held return the same object.